Several methods on the main activity and its helpers have names that say something different from what they do. The space loader is called loadBookmarkAsync, and the offline-mode setting is read through isOfflineSupported. Callers become hard to read and easy to misuse. The names should match the behaviour without changing it.

In this fragment, loadSpace builds a CanvasScrollView and then calls MainActivity.loadBookmarkAsync(spaceId). The name suggests a bookmark is loaded, but the call starts loading the space itself. When the space is saved, the offline flag stored in the SpaceRecord comes from isOfflineSupported(). That method does not check whether offline is possible. It probably returns the user's offline-mode preference, since the same value drives the offline checkbox in SpaceParamAdapter and the archive loading in PageView and WebPageCanvas. These are only naming problems and the logic stays as it is.

I am renaming the methods where they are declared, loadBookmarkAsync to loadSpaceAsync and isOfflineSupported to isOfflineMode, and updating every caller in the same pass. I am not adding wrappers under the old names, because stale aliases would keep the confusion alive. The same cleanup renames other methods in MainActivity, PageView and WebPageCanvas (isSystemUiVisible, setPendingUrl, initView, hasDoubleTapPage and a few more) and their callers. No test change is needed beyond checking that it compiles and that the saved offline value still follows the preference.